AutoWrapLineLayout reads its horizontal and vertical gap attributes by hard-coded positions in the styleable array instead of by attribute name. If the attributes in the declare-styleable are reordered or more are added, the gaps silently pick up the wrong values. The gaps should always match the attribute names used in XML.

The constructor currently calls obtainStyledAttributes with R.styleable.AutoWrapLineLayout and then reads mHorizontalMargin with getDimension(0, 0) and mVerticalMargin with getDimension(1, 0). A comment states the ordering assumption: index 0 is horizontal, index 1 is vertical. Nothing enforces that assumption. The generated index constants follow the attribute order in the styleable, and that order can change. When it does, the two gaps swap, or another attribute gets read as a gap, and nothing warns about it.

I'll read the values through the generated constants, AutoWrapLineLayout_horizontalMargin and AutoWrapLineLayout_verticalMargin. I'm keeping the pixel units and the 0 default, and reducing the comment to just that, because the index explanation no longer applies. ClearEditText has the same problem with its clear icon at index 0, so I'll switch it to ClearEditText_clearIcon in the same pass. A useful test inflates the layout with different horizontal and vertical values and checks that each field gets its own value.